This beneficiary-creation fragment uses names the rest of the app is moving away from. The offline check goes through the NetworkUtils companion accessor. Alert dialogs set their title and body through the one-letter methods p and n. The RBL transaction reference and beneficiary code are read from AppData.RblTransactionIds. Sibling screens, such as the add-beneficiary fragment and the beneficiary adapter, are switching to the current accessors and the readable dialog setters. This fragment should do the same so that it builds against that API and stays readable. Its behaviour must not change.

Today every network method in the fragment follows the same pattern. This covers the remitter query, registerRemitter, addBeneficiary, sendBeneficiaryRequest and fetchBankDetails. Each one first asks NetworkUtils.Companion.isNetworkAvailable(getActivity()) and either builds a params map or shows a type-3 SweetAlertDialog with the oops and network_conn strings. The reply handlers also build their dialogs with p for the title and n for the content. In the verification reply these are type 2 for SUCCESS and PENDING and type 1 for FAILED and the other statuses. The ERROR and other branches each show a type-3 oops dialog with field1. On "BR0" the add-reply handler clears the four inputs. It then starts RBLOTPActivity with TransactionRefNo and BeneficiaryCode taken from AppData.RblTransactionIds, and finishes the host activity.

The reason for the change is outside this file. The project is moving the network check to NetworkUtils.networkClient and the shared transaction ids to AppData.settings. The dialogs should use setTitleText and setContentText in place of the unclear p and n. AddBeneficiaryFragment already makes exactly these substitutions for its offline alerts. BeneficiaryAdapter does the same for its confirm dialog's title. So the fix here is to follow that same mapping, keeping every call site, argument and dialog type as it is. I won't restructure the repeated offline branch into a helper. That would be a refactor beyond aligning names, and it would make this file differ from its siblings in the same step.

There is one deliberate partial case. The "verify beneficiary?" confirm dialog in the verification path also chains n, k and m for the message, the No label and the Yes label. BeneficiaryAdapter updates only the title of its equivalent dialog and leaves n, k and m as they are. I'll do the same here so both confirm dialogs read alike. Converting the remaining setters is a separate step.

For the "BR0" path I need AppData.settings to expose getTransactionRefNo and getBeneficiaryCode with the same values RblTransactionIds held. That still needs a look. Whatever code fills in the ids after the add request must now write them into AppData.settings. Otherwise the OTP screen would get empty or stale extras, and nothing would fail to warn about it. The class comment and the inline comment above the "BR0" branch both name AppData.RblTransactionIds, so I'll reword them to name AppData.settings. I'll leave the other comments alone, including the one saying the IFSC stays in AppConfig.IFSC_CODE until onCreate resets it, because that behaviour doesn't change.

Some edge cases stay as they are. The ERROR and non-ERROR branches still show identical dialogs. The hideProgress and finally-style handling around the "BR0" branch stays the same. Only the dialog setter names change, and the strings and types passed in do not.

A test should pin down that, with the network reported unavailable, each network method sends no request and shows a dialog with the oops title and network_conn content. It should also check that a "SUCCESS" verification fills nameInput from field1 and shows the status and remark. Finally, it should check that an add reply of "BR0" clears the form and starts RBLOTPActivity with both extras matching the values held in AppData.settings.